If the about-us list screen is closed while its request is still loading, the request keeps running and its failure callback still tries to dismiss the progress dialog and show a snackbar on a screen that no longer exists. Leaving the screen should stop the request and close the dialog cleanly.

Right now the activity starts a Retrofit call held in callApiMethod and shows customProgressDialog while it runs. Nothing ties the call to the activity's lifecycle. If the user backs out mid-request, the call finishes later. The onFailure handler then dismisses a dialog whose window is gone and calls App.showSnackBar on edtSearch after the view is torn down. That can crash, or at best it does useless work.

I'll override onDestroy to cancel callApiMethod when it is non-null and dismiss customProgressDialog when it is non-null, then call super. Cancelling a Retrofit call delivers onFailure. So onFailure has to check call.isCanceled() and return before touching the dialog or snackbar. The stack trace still prints before that check. I'll also need to look at whether onResponse can still run after destroy. With the call cancelled it probably won't, but it's worth confirming. A test should destroy the activity during an in-flight request and assert that no snackbar appears and nothing crashes.